The shake test on the game screen idles the clock a full second before sending the shake, justified by a claim that the detector ignores the clock's first half second. The test should send the shake as soon as the box and sound are ready, like a prompt user.

Today the test builds GameMainActivity and waits until initial_shake_image is visible and a "music" file is in the cache. It then idles the main looper for one second and sends an accelerometer event of 30 on x, about 3 g, and waits for GameConfirmationPage. The idle rests on an assumption about the detector's first half second that I still need to confirm against the detector code. If shakes do count this early, the idle hides the real timing, and a user who shakes right away goes untested. If they do not, the earlier waits probably move the clock enough already.

I drop the idle and the half-second comment and send the event straight after the sound is cached. I also add a comment that the shake box shows once the frames are unpacked. I do not add a shorter idle, since any fixed delay brings back the same hidden assumption. No production code changes. The test should now pin down that a shake sent as soon as the box and sound are ready reaches the confirmation page. It should also still check that the played frames are the zip's two. If the detector does drop early events, the wait for the confirmation page times out and shows it.